When I use "copy info down" on a Juristic Rep, the child reps should take the parent's group credit flag, but they are given something else. Also, a rep with no child reps doesn't get its linked client record when I copy down. Copy down needs to carry the right flag and still create the rep's client record.

In `_groupcreditlife`, the copy-down path calls `_copygroupcreditdown(clientId)`. `clientId` is only assigned in the insert branch. After an update it stays an empty string, and after an insert it holds a customer id. Neither is the rep's groupcredityn value, so children end up with the wrong flag. `groupCredit` already holds the rep's own flag in that method, so I'll pass that instead. I'm not going to try to give `clientId` a value in the update branch: a client id is the wrong kind of value to copy down either way. The comments that describe what gets handed over need to match the new behaviour.

In the copy-down button handler, `_rs2.Close()` runs unconditionally before `_groupcreditlife(True)`. For a rep with no children, `_rs2` is probably never initialized, so Close throws and the client record is never created. I'll close it only when `IsInitialized()` is true. A test should check two things. First, a child's groupcredityn becomes the parent's '0'. Second, a lone rep whose flag is null gets a customer row whose id matches its clienttableid.